In CollectionIMAudioActivity, the local variable in formatDuration has an awkward, doubled name, `intIntDuration`, that hides what it holds: the parsed duration in seconds. Rename it so the method reads clearly. The output of formatDuration must not change.

formatDuration parses the duration string with StringUtils.toInt and branches on the result. At 60 or more it returns "1:00". Under 10 it prefixes "0:0", and otherwise it prefixes "0:". The local holding the parsed value is called `intIntDuration`. That name repeats the type and says nothing about the unit, even though the doc comment treats the value as seconds. I'm renaming it to `seconds` so the comparisons against 60 and 10 read as plain time logic.

This is a rename only. I'm leaving the branches and string concatenation exactly as they are. That includes the documented quirk where a negative value falls into the under-10 branch and prints as "0:0-3". The variable is local, so no other code needs to change. An existing or new test should confirm that 75 still yields "1:00" and that values below 10 and between 10 and 59 keep their current formatting.